The accessibility helper's overridable pieces (body text, action hint, label, role, state) now follow a new property-based shape in the shared base class. This message delegate still uses the old method overrides and formatting helper, so it must be moved over without changing anything it announces.

Today this delegate overrides bodyText(), actionHint() and labelText() and formats through formatText. The other delegates are moving to overriding the read-only properties description, hint, title and role, and to calling formatString. I mirror that here with getter-backed properties, so each value is still computed when it is read, as the old functions were. I keep the logic as it is. The sent-at text appears only when sentAt is set. The hint is singular for exactly one action, plural for more than one, and null at zero or below. The label joins title and text, with "Message from" read even when both are empty.

One thing needs a careful look. The label getter reads a message `title` field, but the overridden property is also called `title`. Inside the getter, that read may now point back at the property itself rather than the field, so I have to check which one it reaches. A test should check the hint at counts 0, 1 and 2, the label with and without a title, and description when sentAt is null.